The speed-change test for the video speed screen only checks that picking a speed from the dialog updates the displayed label. It never checks that the video actually plays afterwards. Playback after a speed change should be covered so a regression there gets caught.

Right now the helper in SpeedTest opens the speed dialog and clicks a row in its ListView. It asserts that speed.current_speed shows the expected label, then sets the seek_bar's left and right progress and clicks done. Nothing in that path touches playback, so if choosing a speed left videoView stuck or unable to start, the test would still pass.

I'll add a click on speed.play_pause right after the label assertion, then assert speed.videoView.isPlaying(). I want it there and not after done, so the check covers the state right after the speed change and before the seek bar and done run. That needs the static import of assertTrue. One thing I'm unsure of is whether Robolectric's VideoView reports playing after a start without a prepared source. The assertion has to hold under the shadow, so I'll need to confirm that when running the test.